The lobby's Dutch auction feature (the CyroLia banner, lobby button, popup and panel) reads its live auction state from the global data holder through an accessor pair called "analytics". That state is the current auction SKU list and the remaining package count, not analytics. The misleading name makes auction code hard to read and easy to confuse with real analytics. I want the global accessor renamed after what it holds, with every auction caller updated to match. Banner visibility, prices, counts, timers and clearing after purchase must behave exactly as they do now.

Right now every piece of Dutch auction UI goes through `GlobalData.getInstance().getAnalytics()`. In this class, `setupLayout` adds the CyroLia banner only when that object is non-null and its `getAuctionSkusList()` is non-empty. The lobby-button switch at case 12 repeats that check before creating "Button_Dutch_Auction". `addCyroLiaBanner` reads `getPackageItem()` for the count label. It also reads the first SKU's `getCyroLiaChips()`, `getPrice()` and, in test mode, `getProductId()`. The "sale ends" caption is chosen when the list size is `<= 1`. `refreshCyroLia` reads the same fields again. It hides the timer and clears the caption when `getPackageItem() == 0`.

None of that is analytics. The object is the active auction: its SKU list, how many packages are left, and per-SKU price and chips. `LobbyScreen` clears it through `setAnalytics(null)` after a "dutch_auction" purchase or when `updateTimers` runs out of deals. Anyone reading those lines would think analytics is being switched off. That is the confusion I want gone. The fix is to call the accessor pair `getAuction` / `setAuction` and move every caller over.

I prefer a straight rename to the other obvious option, which is to keep `getAnalytics` and add `getAuction` as an alias. With an alias, two names refer to the same state, and new code could go either way. The purpose is to stop auction code speaking of analytics, so the old name should stop existing. Then the compiler will flag every call site I miss. The field and methods in `GlobalData` change with the callers. I also have to update `CyroLiaPopup`, `CyroLiaPanel` and `LobbyScreen`, where the purchase handler and `updateTimers` both read and write through the accessor. Other files outside this set may call it too. A full build will find them, and I'll check whether anything else, such as a response handler, probably fills this value with a setter that also needs renaming.

Behaviour must not move at all. The null-and-size guards in `setupLayout` and the case-12 branch keep exactly their conditions, `!= null` and `size() > 0`. The `<= 1` caption check and the `== 0` package check stay as they are. The code that assumes the data is present stays as it is too. That covers `refreshCyroLia`, `addCyroLiaBanner` taking `get(0)`, and `updateTimers` calling `getAuctionSkusList()` without a null check. This is a rename, not a change to those assumptions. The `LobbyScreen` purchase handler still clears the value and removes the panel's CyroLia in the same order.

Some comments still call this "analytics data", for example in `updateTimers`. I'll reword those where I'm editing anyway, so the prose matches the new name. I won't touch logic to do it.

For tests, compiling is most of the protection, because no caller of the old name survives. Beyond that, a test should check that auction state with a non-empty SKU list makes the lobby add the CyroLia banner and button. With null state, neither should appear. After a "dutch_auction" purchase the stored auction should read back as null. `refreshCyroLia` should show the package count and hide the timer when the package count is zero, and should show the sale-ends caption when one SKU remains, the same as before the rename.